The restaurant reviews feed screen has no way to leave it from the toolbar. Users can scroll posts, like them, and tap the write-a-review button, but the only exit is the system back gesture. Add a back arrow to the feed's toolbar that closes the screen, matching the other screens in the app.

ReviewActivity builds its toolbar as a FrameLayout that holds only the title TextView and a ZLottieAnimationView, so nothing in it can close the screen. I'll add a TextView showing "←" as the toolbar's first child, so a test can reach it by index. Its click goes through ClickDispatchListener with this@ReviewActivity and a numeric code, 17. NotificationPermissionFragment's cancel button wires up the same way, and the shared-address screen uses the related dispatcher classes. A plain inline finish() would work, but the dispatcher pattern keeps click handling consistent across screens. I still need to confirm that code 17 on an activity target maps to finishing the activity and not some other action. I'll also update the class doc to mention the back arrow.

A test should open the feed, click the toolbar container's first child (the back TextView), and assert that the activity is finishing. This relies on the binding exposing toolbarContainer as this FrameLayout, which still needs a look. Because the arrow goes in first, the title and animation view keep their relative order but shift down one index, so any other code that reaches toolbar children by position needs checking.